On 64-bit JVMs the Java wrapper for the predefined-language interface keeps its native handle in a 32-bit field, so pointers above 4 GB get truncated and calls through the wrapper can crash or hit the wrong object. The wrapper has to carry full 64-bit handles while keeping the same behaviour on 32-bit platforms.

IPredefinedLanguage stores its native pointer in an int `handle`. The private constructor takes that int from native code, `release` gets it back as an int, and `hashCode` returns it directly. On a 64-bit process the native object address does not fit in 32 bits, so the upper half is lost. I'm widening the field, the constructor parameter and the `release` parameter to long. Keeping an int and splitting the pointer some other way would only add complexity, and long holds a 32-bit pointer just as well. `hashCode` must still return an int, so I cast the handle; dropping the high bits there is harmless because equality should still be decided on the full value (I'll confirm `equals` compares `handle` rather than hash codes).

This is more than a Java-side edit. The JNI side probably looks up the field as "I" and the constructor as "(I)V", and release has a jint parameter, so those signatures need to become "J", "(J)V" and jlong. The other wrapper classes that follow the same pattern likely need the same change. A test should create an instance on a 64-bit JVM, call methods and `release`, and confirm that the handle reads as zero afterwards.